Episode lists sometimes come back empty or broken in video search. When an episode title still holds non-digit text after the Chinese characters are stripped, the ordering check throws and the rest of the parsing is abandoned. Such lists should keep their original order instead of failing. When a list is reversed into ascending order, the playback data that goes with it must be reversed too, so episodes still match their play links.

Right now both ordering blocks strip Chinese characters from the first two titles (getTitle in one, getVideoName in the other) and pass them to compareVersion. If that returns 1, realModelList is reversed. The existing comment admits that leftover non-digit text makes compareVersion throw, which ends the enclosing try. That throw is probably a NumberFormatException from number parsing, though compareVersion itself still needs a look to confirm. So one odd title loses the whole result. I want a failed comparison to mean "no reordering" rather than an abort. Wrapping each compareVersion call in a local try that catches NumberFormatException and sets i to 0 does that, and it keeps compareVersion's contract unchanged for other callers. I catch only NumberFormatException on purpose, so that other failures still surface.

In the first block, playerDataBeans is built alongside realModelList. It probably holds entries at matching indices, so reversing only realModelList leaves the two lists out of step. I'll reverse both. A test should check three things: titles like "第12集" and "第11集" come out ascending with playerDataBeans still aligned; titles with leftover letters keep their order and do not throw; a single-item list is left alone.